The profile editor's composable class does not compile against the real Compose and Kotlin APIs. It is typed with unclear local wrappers for states, click actions, node setters, alignments, theme values and text styles instead of the library types. It also packs in two unrelated restart paths, for the "+" menu and for a section composable, whose constructors take different argument types. Each of its Object fields therefore has three possible meanings. I want this class to hold only the profile editor, built on the real Compose types and behaving as it does today. The other two paths should be kept out of the build.

Right now ProfileSection has three constructors, and each one fixes caseIndex. Case 0 is the editor form: a name field, a row with an import button and an optional outlined button, an optional link field, the monospace config field, an error line and a fixed hint. Case 1 forwards seven ClickActions to MainScreens.content. The default case forwards five strings and two lambdas to CoroutineScopes.section. The Object fields and trailingContent/contentLambda are typed loosely enough to fit all three, so invoke casts them back. A mismatched constructor would only fail at runtime with a ClassCastException. Case 0 is also written against unclear helper types: MutableState2, NodeSetter, NodeAction, EmptyMarker, LocalKey, ThemeValues with a bodyStyle field, TextAppearance, Alignments.columnAlign/rowAlign, StateFactory.newState, Requirements.illegalArgument and StringUtils.removeSpaces.

My plan is to drop caseIndex 1 and 2 from this class. The alternative is to keep the switch and retype everything, but that keeps the three-way meaning of every field, and the ClickAction/LambdaHolder typing would have to stay for the other cases. The "+" menu composable gets its own restart lambda from the Kotlin compiler. CoroutineScopes.section does not seem to exist anywhere in the tree. So I will move those two constructors and branches unchanged into a separate class that nothing instantiates and that stays out of the build. That way the code is not lost, and ProfileSection keeps only the constructor that sets caseIndex to 0. The class comment has to say this, and trailingContent and contentLambda become plain Function0.

Inside case 0 I will swap each wrapper for the library call it stands for. The states become MutableState, and the link state is built with SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The node setters become typed Function2/Function1 from ComposeUiNode.Companion, and the remember sentinel is compared as a plain Object. The typography local becomes ProvidableCompositionLocal<Typography>, read through getBodyMedium() into a TextStyle, which is probably what bodyStyle meant. The error colour becomes ResourceColorValue.error on the consumed colour scheme. I will use Alignment.Companion.getStart() for the column and getTop() for the row. Those are probably what the old alignment constants held, but I still need to check. The weight guard will throw IllegalArgumentException directly with the same message. rememberComposableLambda gets the extra 54 argument that the real signature takes.

The freeturn:// branch needs care. After the 11-character prefix, the code should keep only the part before the first space and then trim it. I will use StringsKt.substringBefore with the whole remainder as the fallback, so input without a space is used as is. What removeSpaces did with its " " argument is unclear, so I have to make sure this matches the old behaviour rather than assume it does. A blank remainder still reaches the Base64 URL_SAFE decode inside the try, and a failure there leaves the link empty as before.

Other code has to follow. The callers that build ProfileSection must pass MutableState and Function0. The comments that point at line numbers ("the row at 116", "opened at 86") have to become relative, because the lines will shift. SubscriptionEditor gets the same treatment: its kind 2 constructor moves out, and its states become MutableState. I still need to check that no other code relies on the removed constructors.

A test should render the editor with a null profile and a non-null trailingContent and check that both buttons appear. It should enter a freeturn:// link with and without text after a space and check the decoded link field. It should also set an error message and check that the config field turns to error and the message shows. Finally, it should check that the name and config handlers still update their states.